Logging calls across the app reach the logger through several different paths. LocationHelper calls it as a nested class of a top-level LogUtil, and other classes import LogUtil from other packages. I want every caller to use one logger from the logging package, so call sites stay consistent and the app compiles against a single API.

Right now LocationHelper imports com.quaterio.konnect.LogUtil and logs through LogUtil.Logger.logInfo in onLocationChanged. Other classes reach LogUtil from com.quaterio.konnect.logging or com.quaterio.konnect.util and call logDebug, logError and logDebugAt on it directly. Because the entry point differs from file to file, every call site has to know which variant it is on. I am settling on com.quaterio.konnect.logging.Logger as the one entry point. Keeping the nested LogUtil.Logger form would keep the extra qualifier that only CommonUtils also uses.

In this file the work is small. I replace the import and call Logger.logInfo with the same TAG and the same latitude/longitude message. The order stays the same: cancelTimeout runs first, then removeLocationUpdates, then the log, then the listener callback. CommonUtils, AbstractHondaRemoteActivity and HondaRemoteService need the same switch. Logger probably has to provide logInfo, logDebug, logError and logDebugAt. I still need to check that, and to search for any leftover LogUtil references. A build that compiles with no remaining LogUtil imports is the main check.